The "now" action view registers a local broadcast listener for address changes when it is created and never removes it. Each view that is created leaves a listener behind. That leaks the view and its context, and stale views keep updating labels after they are gone. The home and company address labels should refresh from settings only while the view is on screen.

Right now the `init` block of `ActionViewNow` builds an anonymous `BroadcastReceiver` and passes it straight to `LocalBroadcastManager.registerReceiver` with the `SettingActivity.ADDRESS_CHANGE_NOTICICATION` filter. No reference is kept, so nothing can ever unregister it. The manager holds the receiver, the receiver holds the view, and the view holds its context. Every instance therefore outlives its screen and keeps calling `findViewById` on a detached hierarchy. I considered unregistering from some owner such as the activity, but the view is self-contained and has no hook exposed for that. Tying the registration to the view's own window lifecycle keeps it local.

So I'll keep the receiver in a `lateinit` field, still built in `init` with the same label-refresh logic. I'll register it in `onAttachedToWindow` and unregister it in `onDetachedFromWindow` before calling super. Attach and detach come in pairs, so a view that is detached and reattached (as in a recycled or swapped container) registers again cleanly. The `lateinit` is always set by the time attach runs. One limitation remains: address changes made while the view is detached are missed until the labels are rebuilt. A test should check that a detached view no longer reacts to the broadcast and that a reattached view does.